On devices whose locale uses a comma as the decimal separator, such as German, the AppsFlyer purchase event sends af_revenue as "1,99" rather than "1.99". The revenue value should use a point as the separator on every device so that purchase revenue is read correctly.

In onPurchase, UGAppsflyer sets af_revenue with String.format("%.2f", order.getPrice().intValue() / 100f). The price is in hundredths, so 199 becomes 1.99. Because no locale is passed, String.format uses the default locale, and the existing comment says so: the separator follows the device. Under Locale.GERMANY that produces a comma. The value travels as a string, so the comma probably reaches AppsFlyer as is, and revenue parsing there most likely expects a point. The fix is to pass Locale.US to the same format call. That keeps the two-decimal string and the rest of the params map exactly as they are.

The intValue truncation of fractional prices stays as it is, and the comment needs to say the new behaviour. I also need to import java.util.Locale. The test should set the default locale to GERMANY for the pay call, restore the original locale in a finally block, and then assert that the last tracked AppsFlyer event carries af_revenue "1.99".